The summer rush welcome screen, like many other screens, wires its close and play handlers to raw integer view IDs. These break silently whenever resource IDs are regenerated and are unreadable. Both handlers should refer to their buttons by resource name, with click behaviour unchanged.

Right now `onClose` and `onPlay` in `GrandSummerRushWelcome` carry `@ClickHandler` annotations whose `value` is a bare number. The binder matches those numbers against views in the inflated layout. If the resource table is renumbered, the handlers quietly stop firing and nothing fails at build time. I am switching each value to its `R.id` name so the compiler tracks the link. `R.id` fields are compile-time constants in the app module, so they are legal inside an annotation. I am leaving `anim` and `cooldown` as they are, because this change is about view IDs only.

The close button resolves to `R.id.duchess_top_up_btn`. That name is unclear for this screen, and the top-up confirmation dialog uses the same ID. It still needs a look in the layout to confirm it is really this screen's close button. The same rename is running across the other screens. A test should open the welcome screen and check that the close button closes it. It should also check that the play button sends `summerRush_clickStartBanner` before the banner is removed.